When a new account picks a profile picture whose address yields no local file (for example a cloud content link), saving the finished registration should stop and show the "select an image" message. It should not go ahead with no usable picture. The user needs to know to choose another picture.

In AccountTest, the registration test reaches FinishRegistrationFragment and then calls pickPicture, which by default hands back a real red PNG from the cache directory. Nothing covers a gallery result that cannot be turned into a file. A content address from a cloud provider is a realistic example. The save path probably assumes a file path can be derived from the picked Uri, so this case either fails quietly or proceeds without a picture. The fix lives in the save handling, and probably in a shared image helper that the profile edit screen also uses. ProfileTest checks the same message there, for both an unresolvable address and a file that is not a picture.

In this test I use the new optional Uri parameter on pickPicture to feed a content address. I then click btnSave and assert that a toast with str_image_select shows. After that I pick a real picture and let the rest of the registration continue, which pins down that the refusal leaves the screen usable.